The scoring screen's layout and visibility code is very hard to read. Actor calls use short names such as i0, l0, K, y, L, N, o0 and S. Nobody can tell at a glance whether a line sets a size, sets a position, reads a width or toggles visibility. That makes the centring arithmetic and the hint/tap-to-add gating risky to touch. I want this screen, and its sibling screens that build the same blue box, to use readable size, position and visibility calls instead. Every widget must land in exactly the same place and show or hide at exactly the same moments as it does today.

Right now the scoring screen sizes the blue box with l0(350, 260) and centres it using i0 together with K() and y(). It then places the points background relative to the box, the two labels relative to the points background, and the finish and tap-to-add buttons relative to the box bottom, through L(), K() and N(). Visibility is toggled with o0 and queried with S(). The screen attaches its touch listener with l(listener2) and adds the stage with w0(stage). Reading it, I have to infer from context that K() is a width, y() is a height rather than a coordinate, and L() and N() are the x and y positions. That last pair is the trap: y() reads like a position but is used as the box's height in the vertical centring.

The need is purely about readability. The behaviour is fine. The problem is that anyone adjusting the layout, such as the 150 offset for the points background or the 80 either side of centre for finish and tap-to-add, has to decode every call first. Another screen already calls setSize and setPosition on a pointsBg actor and reads getX, getY and getWidth from it. So the descriptive methods are available on these actors, and I can call them directly.

I'll substitute the descriptive calls one for one: setSize for l0, setPosition for i0, getWidth for K, getHeight for y, getX for L, getY for N, setVisible for o0, isVisible for S, addListener for l and addActor for w0. I considered leaving the short names and leaning on the existing comments, or wrapping them in small local helpers. Both would keep two vocabularies alive and still hide what a bare K() means elsewhere. The descriptive names are the same methods, so swapping them in changes no behaviour. C0, B0 and e.f() I leave alone for now. I'm less sure of their exact counterparts, and they still need a look.

The mapping has to be exact or the layout silently shifts. Order matters too. The blue box must be sized before it is centred, because the centring reads getWidth and getHeight. Likewise the points background is sized before the labels read its width. The labels centre on their own getWidth before being added, which depends on the label having measured its text already; that stays as it is. In the hint listener the guard must remain "input enabled and tap-to-add not visible", so the negated S() becomes the negated isVisible(). The draw path reads the box's x, width and y for the score rows, which start 140 above the box bottom and step 30 apart. It must keep identical arguments. So must hide(), which hides the hint button before revealed is cleared.

The same blue-box pattern lives in the counting, cribbage and crib-select screens. I'll move those over in the same pass so the vocabulary is uniform. Any other screen still calling the short forms probably wants the same treatment and needs checking.

A test should pin the layout numerically. It should check that the blue box ends up 350 by 260 and centred on the screen dimensions. The points background should sit at the box's y plus 150, horizontally centred on the box. Finish and tap-to-add should sit 80 either side of centre, 15 above the box bottom. It should also cover visibility. Tap-to-add should start hidden, become visible only when the selection matches a combo, and hide again after adding. The hint button should be shown only once the reveal completes. It should do nothing while tap-to-add is visible.